The alert dialog builder's field names don't line up and make call sites confusing. `theme` holds a style id, `contentType` is really a mode, `dialog` is the built alert, and the button fields are named inconsistently. I want clearer, uniform names so dialog construction reads plainly and stays consistent across every caller.

Right now RootedWarningDialog sets `theme`, `contentType` and `cancelable` on the builder, and builds a ZMAlertDialog from `builder.theme`. It stores the result back in `builder.dialog` and copies `builder.onDismissListener` onto the dialog when one is set. The other callers follow the same steps. Some use `negativeButtonText`/`negativeButtonListener`. AuthResultEventAction uses `buttonText`/`buttonListener`. The names don't say what they hold, and the button naming differs between callers.

I'm renaming the builder fields to `themeId`, `mode`, `alertDialog` and `dismissListener`, with `positiveText`/`positiveListener` and `negativeText`/`negativeListener` for the buttons. This is a pure rename: in this file the values stay the same (mode 5, `viewSpacingSpecified` false, cancelable true, the same style), and the build sequence keeps its order. I'm not adding setter methods, because the callers already assign fields directly. A rename keeps the change mechanical.

Every caller that still uses the old names has to move over at the same time, or the build breaks. That includes the AuthResultEventAction switch from `buttonListener`/`buttonText` to the positive fields, which needs a check that it still lands on the same button. A test should confirm the dialogs still pick up their theme, cancelable flag, buttons and dismiss listener.